The request base class repeats the same steps in every listener callback path (start, response, error): skip when no listener is registered, otherwise hop to the main thread. The copies invite drift whenever one path is edited. Tidy this so the rule lives in one place, with no change in what listeners see or on which thread they see it.

Right now notifyStart, deliverResponse and deliverError each open with their own `listener == null` early return and then build a fresh `new Handler(Looper.getMainLooper())` to post a Runnable. notifyStart also has a fast path that calls onStart directly when `Looper.myLooper()` already is the main looper. I want one private helper that takes the Runnable, checks the listener, and posts to the main looper. Each delivery method then only describes what to call. I keep the Runnables themselves the same. I am not building a general dispatcher: the only variation the three paths have is notifyStart's same-thread shortcut, and that can stay inline.

The tricky case is notifyStart. When I fold the null check into the fast-path condition (`listener != null && on main thread`), a missing listener falls through to the else branch. That is fine only because the helper repeats the null check and then posts nothing. If the helper ever dropped that check, start would post a Runnable that dereferences a null listener, so the check has to stay in the helper. Tests should pin down three things. With no listener, none of start, response or error delivers anything. Off the main thread, each callback arrives on the main looper. On the main thread, onStart runs synchronously, before the next line of the caller executes.